Tapping OK on the no-touch-area screen closes it, but the tests only check orientation and finishing. We want test coverage confirming that the dismissal is recorded in the current pointing session's telemetry, so the dismissal metric doesn't silently stop being collected.

The existing test in NoTouchAreaActivityTest only checks that the activity requests portrait orientation and is finishing. Nothing verifies that the OK button feeds telemetry. The compass calibration and snackbar paths in PointingClickListener append a ProtoTimestamp to repeated fields on the session's Telemetry message. The no-touch-area dismissal probably works the same way, through a noTouchAreaDismissals list. That is also being renamed from PointingLogProto, so the test should use the new type and field names.

I'll set up the activity with Robolectric, click the OK view, and read the sessionBuilder off activity.pointingUiLogger with ReflectionHelpers, since it isn't exposed. Then I'll cast its message to Telemetry and assert exactly one entry. I find the button by raw id 2131361945 because the resource constant is unclear to me. That id still needs checking against the layout. A count of one pins down that a single click appends once.